Inside the sheet content lambda, the sheet sizing code copies `itemScope` into a local `BoxWithConstraintsScope` alias that adds nothing. It is a second name for the same scope and makes the width, height and padding calculations harder to follow. The sizing should read directly against the scope it comes from. The on-screen result must not change: the same width cap, the same height fraction and the same centring.

Today, once `shouldExecute` passes, the lambda assigns `itemScope` to a local `constraintsScope`. It then passes that alias to `ComposeLayoutBridgeKt.maxWidth` and `maxHeight` to work out the three sizes. `sheetWidth` is 0.74 of the max width, capped at 520. `sheetHeight` is 0.72 of the max height. `horizontalPadding` is half of what is left over from the width. The alias is only a rename. Nothing reassigns it, and it does no conversion at runtime. The worked example in the comment (800 gives 592, capped to 520, so 140 per side; 1000 gives 720) already talks about the same scope, so the extra name only adds noise.

I'll delete the local and pass `itemScope` straight to the three bridge calls. The formulas and constants stay the same, and so does the comment. The declared type of `itemScope` probably already fits what the bridge functions accept, since the alias was a plain assignment with no cast. I still need to check that it compiles without the typed local. Nothing downstream changes: `fixedPageSize(sheetWidth)` and `paddingValues(horizontalPadding, 0.0f, 2)` get identical values. A test or preview should still produce 520 width, 140 padding and 720 height for an 800 by 1000 container. It should also confirm that widths under the cap scale at 0.74.